The names around the advanced calculator's "other" capitalization option are misleading. The field that holds the number of compounding periods per year is named as though it held a deposit amount. The dialog's input field is named the same way. The dialog and row listeners call their reference to the fragment "activity", which produces confusing reads like activity.activity. Anyone maintaining this code has to work out these meanings again each time. I want names that say what each value actually is. Calculator results, spinner labels and dialog behaviour must stay exactly the same.

In AdvancedCalculatorFragment, when the spinner lands on "other", a dialog asks for the number of periods per year. AmountConfirmListener parses that text. It stores it in the fragment's amountValue and rewrites index 5 of a cloned capitalizationOptions array as otherPeriodLabel + ", " + the entered text + " " + perYearLabel. addCondition later passes amountValue to DepositCalculatorFragment.values when position is 5, and 1 otherwise. The only hints that amountValue means compounding frequency are comments, such as its doc comment. Its name, and the names amountInput and amount in the listener, suggest a money value. That is the exact confusion to avoid in a deposit calculator.

Renaming is the only sensible fix. The value is already a double that flows straight into values(), so nothing about its shape needs to change. I'll name it compoundsPerYear. I'll name the dialog's EditText periodLengthInput and the parsed string enteredPeriod. The two label strings become otherPeriodText and perYearText, because they are plain strings fetched with getString, not Label views. In AmountConfirmListener, CancelSelectionListener and RemoveRowListener, the field and constructor parameter typed AdvancedCalculatorFragment are currently called activity. I'll rename them to fragment. That turns activity.activity into fragment.activity, which is the fragment's own activity reference passed to the ArrayAdapter.

Because these fields are package-visible and written from the listener classes, every access in those three listeners has to move together. That includes showOtherPeriodDialog, capitalizationOptions, conditionsTable, calculateButton and graphButton. Other classes in the package probably don't touch amountValue or the label fields, but I still need to search for any remaining references before building. I'll also update the doc comment on addCondition and the example comment in the listener so they use the new names.

I must not alter logic while renaming. The empty-string and lone "." guard stays as it is. So does the zero check that resets the spinner to position 0 and re-enables the dialog, and so does the cancel path that does the same. Index 5 stays the "other" slot in both the listener and addCondition. The comment about cloning the options array to avoid accumulating text still holds.

A test should pin down the behaviour the rename must preserve. Confirming "6" should set the fragment's periods-per-year value to 6.0, clear showOtherPeriodDialog, and give spinner item 5 the text otherPeriodText + ", 6 " + perYearText. Confirming "0" should return the spinner to 0 and leave the dialog able to show again. A row added at position 5 should carry the entered frequency in its tag values, while other positions pass 1. Removing rows until two children remain should disable both buttons.